The debug tools can add polish to a star on a hero's epic gear, but there is no matching support helper for adding shine. The alchemy window's debug "Amount?" buttons call a helper with an unclear name, so it is hard to tell which one adds shine and which adds polish. We want both buttons to go through readable, documented support helpers, with shine handled the same way polish already is. Testers also need a quick way to give a player a prestige item for a hero and to put it on or take it off that hero.

Today the support utilities can add polish: `addPolish` builds a `DEBUG_COMMAND` action with ID "addPolish" and sends the hero name as TYPE, the gear rank name as SLOT and the amount as a string in COUNT. There is no shine counterpart. The alchemy window's two debug callbacks instead call `android.support.design.c.a.b` and `.a` with the gear's unit type, the star slot and the entered value. It is unclear from those names which call does what, so both call sites are hard to maintain.

I'll add a shine helper that copies the polish one field for field and differs only in the ID, "addShine". Keeping the TYPE/SLOT/COUNT layout identical means the server-side debug handler can probably treat both ids the same way. I still need to confirm that it recognises "addShine", because without that the button would send a message nothing acts on. Then I'll point the alchemy window's first callback at the shine helper and the second at `addPolish`. This matches the existing `b`/`a` order, and I'll check that order against the button labels before relying on it. I'm choosing small named wrappers over building the action inline in the window because the other debug helpers already live here.

For prestige items, the need is twofold: owning an item for a hero, and wearing it. Ownership goes through `PlayerData.setUnitTalent(hero, item)`. Wearing goes through the hero's `UnitData.setStance(item)`, where `PrestigeItemType.DEFAULT` means taking the item off. Both names read oddly for prestige, so I'll check that these setters really take a `PrestigeItemType` and touch the prestige fields. The equip helper gets a name close to unlocking, so its doc comment has to say plainly that it puts the item on. The edge case is a hero the player doesn't have: `getUnitData` presumably returns null, and then the helper should do nothing rather than throw. This needs imports for `UnitData` and `PrestigeItemType`.

A test should pin down that the shine action carries ID "addShine", the hero's name, the rank's name and the amount as a decimal string, just as polish does. It should also show that each alchemy button sends the right ID, that equipping on an unowned hero leaves the player unchanged, and that setting DEFAULT clears the worn item.